The loop in GetAvcc that scans the video file for the avcC box uses unclear variable names. `byteForFrame` holds the single byte just read, not a frame. `firstBytes8` is a sliding window over the last eight bytes read, not the file's first eight bytes. Anyone reading the size calculation or the box-type check has to work out what these buffers hold. I want the names to say what the buffers are, with the scan and the computed avcC payload size staying exactly as they are.

The method opens the file at VIDEO_PATH and reads it one byte at a time into a one-element array. It shifts an eight-byte array left by one, puts the new byte in the last slot, and checks whether slots 4 to 7 equal 0x61, 0x76, 0x63, 0x43. On a match it builds a big-endian integer from slots 0 to 3, subtracts 8 to get avcCSize, and breaks. The logic is sound. The problem is only the names: `firstBytes8` suggests the file's first eight bytes, and `byteForFrame` suggests something about frames. Both mislead a reader of exactly the part that needs care, the size arithmetic.

I'm renaming them to `nextByte` and `window`. That matches the existing comment, which already calls the scan an eight-byte window. I considered going further and replacing the seven explicit shift assignments with System.arraycopy, or reading through a buffered stream. Both would change the shape of the code in a pure-naming change and make the review harder to verify, so I'm leaving that for a separate change if it's wanted.

Both arrays are local to this block, so nothing elsewhere has to change. I still need to check that no other part of the file reuses these names. The mask with 0xff, the shift order, the constants and the break all stay as they are, so behaviour should be identical. A test should pin down the size result. For example, a small file whose avcC header has size bytes 00 00 00 2F should give 39, and a file with no avcC box should leave avcCSize at 0.